The networking code and its tests reach the OkGo HTTP library through an unclear `c.f.a` package and single-letter calls like `i()` and `a(...)`. Elsewhere the same code imports `com.lzy.okgo` types. All of it should use the library's own package and readable method names, so it is easy to follow and builds against the library as published.

Today `TestSession.offline()` gets the client through `OkGo.i()`. It waits until the dispatcher's `runningCallsCount()` reaches zero, idles the main looper, and then installs a rebuilt client through `OkGo.i().a(...)`. That client carries an interceptor that throws `IOException("offline")`. The file imports `c.f.a.OkGo`, while the same codebase already uses `com.lzy.okgo.cache.CacheMode`, `com.lzy.okgo.model.Response` and similar. Two names for one library make the calls hard to read. A bare `a(...)` tells the reader nothing about what it sets.

I am only renaming here. `OkGo.i()` becomes `getInstance()`, the client setter becomes `setOkHttpClient`, and the import moves to `com.lzy.okgo.OkGo`. The wait, the looper idle and the throwing interceptor stay exactly as they are. This can't be done one file at a time. `EduApplication` initialisation, `AppManager.release`, the callbacks in `DownloadManager` and `ApiClient`, and `ApiClientTest` all move in the same step. I still need to search the whole project for any leftover `c.f.a` reference. No new test is needed. The existing tests must still build and behave the same, especially those that call `offline()` and then expect every request to fail to connect.